The main screen's view model no longer builds against the reworked shared APIs. The update and teen-mode models now live in the `entity` package. The teen-mode "shown" flag has become a property. Network calls need an explicit type argument. The tab constants and the settings-screen entry point are renamed. The view model should compile again and keep its tab behaviour. Logged-out users can still open the home tab while other tabs send them to login. With teenager mode on, the "me" tab opens settings instead of switching tabs.

Today `MainViewModel` imports `AppUpdateInfo` and `TeenagerModeEvent` from an `event` package. It reads and writes the teen flag through `AppSettings.isShowTeen()` and `setShowTeen(false)`, and calls `NetworkApiService.fetch` without a type argument. It compares tab positions against `RequestCodes.ONE_ACCOUNT` and `RequestCodes.SETTINGS_TAB`, and it opens settings through `SettingActivity.goSetting()` when `config.shouldOpenSettings()` holds. Other code in the project is moving to `entity.AppUpdateInfo`, explicit generic calls like `request<Any>`, and renamed `SettingActivity` entry points. These references are probably broken now, so this file has to follow.

The import fix is mechanical: point both models at `entity`. `AppSettings.showTeen` is read in the init check and assigned false. The ordering with `config.teenager = false` and enqueuing `TeenagerModeEvent` stays as it is. `fetch` gets `<Any>` to match the other call sites, and the success lambda still types the result as `UserBaseConfig`. In `onTabClick`, the early return for logged-out users maps to `RequestCodes.TAB_HOME`, so home stays reachable without login. The settings branch uses `RequestCodes.TAB_ME` and is gated on `config.teenager`. I need to confirm that this matches what `shouldOpenSettings()` meant.

`SettingActivity.openSettings` takes an activity, so I pass `AiApp.currentActivity()`. That value can be null. I should check that `openSettings` tolerates null and does not crash when no activity is in the foreground. A test should pin down three things. A logged-out user tapping home gets no login screen. Tapping any other tab while logged out starts `LoginActivity`. Tapping "me" with teenager mode on opens settings and returns before the `-1` handling. It should also check that init clears the teen flags and enqueues exactly one `TeenagerModeEvent` when the conditions hold.